The user model's field names no longer match what the rest of the app reads. Some screens already expect `nickName`, while others still read `alias` and `sign`. The publish screen even loads the owner's avatar from the signature text, so it shows a broken or wrong avatar. The model should expose nickname, signature, mobile and update time under the names callers use. It should also say whether a user can be found by search, which the server sends as "aop". Every screen can then read one consistent set of fields.

Right now `TripUser` stores the nickname in `alias`, the personal signature in `sign`, the phone number in `phone` and a `timestamp`. Callers are split. The login-redirect check in `BaseActivity` already tests `user.nickName`, but `UserProfileActivity` and `PubActivity` still use `alias` and `sign`. `PubActivity.bindOwner` is plainly wrong: it passes `user.sign` to `showAvatar` and falls back to the default avatar when `sign` is empty. That ties the avatar to the signature text and not to `avatarUrl`. The reply also carries an "aop" value that the model currently drops.

I'll rename the fields in place: `alias` becomes `nickName` (still defaulting to ""), `sign` becomes `signature`, `phone` becomes `mobile`, and `timestamp` becomes `updateTime`. I'll also add an int `searchable` with a boolean check where only the value 1 counts, mirroring how `isMale`, `isVerified` and the `vipLevel` friendship flag work. I prefer renaming over keeping the old fields with accessors beside them. Two names for one value make mix-ups like the avatar and signature one easier.

`hasNickName`, `getDisplayName` and the "车友" + userId fallback keep their logic and only switch to `nickName`. An empty nickname, or one equal to the numeric id such as "42" for user 42, still doesn't count. The callers must move to the new names: profile text, the publish owner binding (which also needs to read `avatarUrl` for the avatar), and the random-friend check. Whatever fills these fields from the server reply probably needs updating for the new names and the "aop" key too, so I'll look at that.

Tests should pin down three things. `hasNickName` must be false for an empty nickname and for one equal to the id. The search flag must be true only for 1, so 0 and other values give false. The publish owner's avatar must follow `avatarUrl`, not the signature.